Photos and PDFs picked in the group chat composer are uploaded through the one-to-one chat's file upload, so they land in the wrong place instead of among the group's files. Attachments chosen in the group chat should upload to the group's file endpoint, with progress and success or failure still reported the same way in the composer.

Today ApiRequest dispatches on `kind`, and the only supported kind, 3, runs `upload`. That builds a multipart "file" part wrapped in ProgressBody and calls `api.uploadFile`, reading the result as a ChatFileResponse. GroupChatViewModel builds its AttachmentManager with `ApiRequest(api.uploadApi, null, 3)`, so group attachments go to the chat upload. That is the cause. The API object probably already offers `groupUploadFile`, which returns a GroupFileResponse. I add kind 4 to the `c` dispatch and a matching `uploadToGroup` with the same (PreparedFile, progress callback) signature, so the Function3 cast and suspend calling shape stay as they are. The view model then passes 4.

I could make AttachmentManager generic over the response type. Instead I convert the GroupFileResponse into a ChatFileResponse through `GroupMessageUtils.toFileModel`, so the manager, its state transforms and the error and delete callbacks keep working unchanged. `groupUploadFile` takes extra arguments; I pass null for all of them except the part. I still need to confirm they are optional fields on that endpoint and that `toFileModel` carries over the id and URL the composer needs. Any other unknown kind still throws IllegalArgumentException. A test should check that kind 4 calls the group upload, not `uploadFile`, that progress callbacks still fire, and that the mapped response fills the same attachment state a kind 3 upload does.